When feature feedback is being sent, anything the user submits while that request is still in flight is lost. The request finishing wipes all stored feedback, not just the entries that went out. Only the feedback actually sent should be cleared. Anything saved in the meantime should stay stored and go out with the next send, so user feedback is never silently dropped.

Right now `send` reads `storage.getUnsentFeatureFeedback()` inline while building the AppFeatureFeedbackRQ. When the request completes it calls `storage.clear()`. The request runs on `BackgroundSchedulers.io`, so there is a window between reading the list and clearing it. Any feedback saved in that window was never serialized, yet the clear removes it. On error nothing is cleared, which is fine and stays as it is.

I'll capture the list in a local `sent` before building the request, and serialize that. On completion I re-read the stored list and drop `sent.size` entries from its end with `dropLast`. Then I clear and save back whatever remains, if anything does. This relies on newer feedback ending up at the front of what `getUnsentFeatureFeedback()` returns, so that the sent batch sits at the tail. That is probably how the wrapper orders things, but I still need to check it, along with how `save` handles a list and whether saving the remainder keeps its order.

Removing entries by equality would fail on duplicate feedback. Clearing only when nothing changed would leave stale entries to be resent. A test should save feedback while the request is in flight and check that only that entry survives completion. Another should check that everything stays stored after an error.